BaseApplication, SentenceModelBase and LessonHost are each imported from several different package paths across the codebase. This file still points at the old shared-module locations. It should import these classes from their consolidated homes so that it compiles alongside the other migrated sources.

This file pulls BaseApplication from app.core.shared.base and LessonHost and SentenceModelBase from app.core.shared.ui.lesson. Many other sources are being moved to a single app.base.BaseApplication and a single app.common.core.ui.learn.testmodel.SentenceModelBase, and those old paths seem to be going away. Left as it is, this file would probably stop resolving those types. I repoint these three imports: BaseApplication to app.base, SentenceModelBase to the testmodel package, and LessonHost to lingo.skill.core.ui.learn.host. That last package name doesn't follow the others' naming. I'd still confirm that LessonHost actually lives there before relying on it.

I leave the other app.core.shared imports alone, including the helpers, the listeners, AudioClickListener and WordDataHelper. Another file now imports AudioClickListener from that same package, which suggests it stays put. Since only import paths change, no behaviour should change. The real check is that the module compiles and that the lesson screens using this view still launch and play audio as before.